Both `showProcess` overloads in ProgressDialogUtil repeat the same check: a dialog built for a different context is dismissed and discarded. When this rule changes, the two copies can drift apart. The rule should live in one place so both overloads always follow it the same way.

Today each `showProcess` overload opens with the same block. If `progress` is non-null and `progressContext` differs from the passed `mContext`, it calls `dismissProcess()` and nulls `progress`. Then it builds a new `CustomProgressDialog` when `progress` is null. The duplication is the only problem, and behavior is correct. I'll move the block into a private helper and call it first from both overloads, placed after `dismissProcess`, which it calls. Any later overload should also call it.

I'm not folding this into `dismissProcess` itself. That method is public, and callers probably use it to close the dialog while keeping the instance for reuse. Nulling there would change their behavior. The comparison stays a reference check, and `progressContext` is still only set on creation. A test should check two cases: calling either overload with a new context dismisses the old dialog and builds a fresh one, and calling with the same context reuses the instance.